Callers read the value conversions as properties, for example `value.makeInt` or `value.makeString`, but the helpers only exist as `getMakeX()` extension functions on `Any?`. That code does not compile. The property forms should exist and give exactly the same results as the functions.

Today the file offers `getMakeString`, `getMakeInt`, `getMakeFloat`, `getMakeLong` and `getMakeBoolean` as extension functions on `Any?`. Kotlin does not treat an extension function as a property, so `something.makeInt` has nothing to resolve to. I'll add read-only extension properties for all five, each delegating to its function. Keeping one implementation means the two forms cannot drift apart. Rewriting every caller to the function form would also work, but callers elsewhere in the project, probably the settings class that is also gaining property accessors, use the property style.

The catch is the JVM name. A getter for `Any?.makeInt` compiles to `getMakeInt(Object)`, which is the same signature as the existing function, so the compiler reports a platform declaration clash. Putting `@JvmName` on each getter (`makeIntOf` and so on) avoids this. Java callers keep the function names unchanged. A test should check that each property matches its function for null, numeric, string and boolean inputs.